The voucher fetch step calls validation through a use-case property that no longer matches the actions class. It also reads the result through unclear one-letter accessors. It should use the current property and the response's named fields (benefits, discount, voucher code), with the same behavior on success and error.

Today FetchVoucherCoroutine calls validateVoucher on actions.validateVoucherUseCase with the voucher code, product id and amount (0 when null), then stores the result. On DataState.Success it takes the first row of data.a() and sets state.timestamp from row.a() (0 when null) and state.orderId from row.c(). These one-letter names say nothing about the fields. The actions class now exposes the use case as fetchProductUseCase, so the call has to go through that property.

I only rename. The call goes to actions.fetchProductUseCase.validateVoucher with the same arguments. The accessors become benefits, discount and voucherCode, keeping the same field-to-state mapping. The existing behavior stays: a missing benefits list or an empty list leaves timestamp and orderId at their earlier values, and the error branch is untouched. A test should pin that a success with one row sets both fields, and that an empty or null list keeps the old ones.